Editing a file request breaks its assignees. After renaming one, or giving it a new uploader, the details page can lose the uploader or reviewer and show "Unassigned". Editing a decision from its details also drops its due date and assignee from the editor, so saving can lose the due date. An edited action should keep every value the user did not change, so people stay responsible for the work they were given.

When an action opens for edit, `TransactionViewModel.onTemplateLoaded` copies each step's assignee into `members` as `StepWrapper(null, it)`. That drops both the step's id and its role, so every loaded assignee looks like a new NORMAL member. `ActionAssigneesFragment.updateAssigneesAndShow` then clears `members2` and rebuilds it with a null step id. It already knows a file request's slot 0 is the UPLOADER and slot 1 the REVIEWER, but without ids the save probably makes fresh steps instead of updating the existing ones. That is how the uploader or reviewer goes missing. I'll keep `step.id` when loading, and add an overridable `assigneeTypeOf(step)` that returns NORMAL by default. `FileRequestViewModel` will map a file-request step to UPLOADER and any other step to REVIEWER. When the fragment rebuilds, it will look up the previously loaded wrapper of the same type and reuse its `stepId`. Matching on type rather than list position still works when only the uploader changes.

The decision problem is simpler. `DecisionViewModel.onTemplateLoaded` overrides the base without calling `super`, so it keeps only its choices. Calling `super` first brings back the name, due date and assignee. The file-request test edits the name alone, then the name plus a new uploader, Dan. Each time it opens the row from the steps list and expects the new name, the right uploader and Cleo as reviewer, with no "Unassigned". A decision test should check that the editor's due-date field is filled and that the due date on the details page is unchanged after a rename.